The request listeners do not agree on what a request is. DecoratorListener types its lifecycle callbacks (start, progress, complete, error, cancel, timeout) against com.navbuilder.nb.b, a name whose meaning is unclear. Other listeners use NBRequest. Its result callback also takes TileData, while TileMapRequestListener receives PacketCodec. All listeners should use one readable Request type from com.navbuilder.nb, and DecoratorListener's result callback should take the same data type as the others. Then the DataListener implementations stay compatible and the code is easier to read.

DecoratorListener implements DataListener, and every callback carries @Override. Today onResultReceived takes a TileData and a TileFetcher. The six lifecycle methods take com.navbuilder.nb.b, written out in full. Each one checks decorator.listener or decorator.selfRef and then forwards to the wrapped listener, passing decorator.selfRef in place of the incoming request. Elsewhere the same request concept appears as NBRequest and as com.navbuilder.nb.b, and the lifecycle callbacks are now gathered against a single Request type. Because of the @Override annotations, DecoratorListener must match whatever DataListener now declares. Otherwise it fails to compile.

The fix is to change parameter types only. The request type becomes com.navbuilder.nb.Request, still fully qualified as the file already does, so no imports need to change. The data parameter of onResultReceived becomes PacketCodec, matching TileMapRequestListener's (PacketCodec, TileFetcher) form. I am not adding adapters or overloads that keep the old type. Leaving both signatures in place would mean DataListener has two request types side by side, which is the confusion this change is meant to remove. The method bodies stay as they are. Results that arrive after destroy are still dropped through the selfRef check, and the forwarding still hands out selfRef, not the incoming request.

The other implementers have to change in the same step: TileMapRequestListener, NetworkLocationListener, ListenerWrapper, and probably anything else that still names NBRequest or b. Callers that build these requests need a look too. A test should confirm that DecoratorListener forwards each lifecycle event to decorator.listener with selfRef, and that a result arriving after selfRef is cleared is ignored.